On the home screen, after pulling to refresh, a user with goods waiting to be shipped sees the reservation express reminder dialog. Its "go" button only closes the dialog and takes the user nowhere. The button should open the list of goods to send, on the tab for goods whose address the receiver has already confirmed. Without that, the reminder points at work but gives no way to reach it.

This path from home should also be covered by a job test that starts from the program's start with a seeded user, so the behaviour stays fixed.

Today `ReserveExpressRemindDialog` wires `messageItemBinding!!.badgeView` to a listener that only calls `dismiss()`. The reminder text is right, but the action goes nowhere. The project already routes navigation clicks through `app.click2.SwitchClickListener`. Handing the badge `SwitchClickListener(4, this)` probably sends the user to the goods-state list and closes the dialog in one step. That keeps the routing with the other switch targets and avoids a one-off `startActivity` inside the dialog. I still need to check that case 4 really builds the intent for `GoodsStateListActivity` with `type` 1 and `default_index` 1, and that it dismisses the dialog it is given.

To test this I want the real user path in `HomeGoodsJobsTest`. I log in as the seed user "13800000001", who gave away earphones whose receiver has confirmed the address, then pull `R.id.swRefresh` down by finger. Robolectric never draws the spinner's settle animation to its end. That end is the point where `SwipeRefreshLayout` notifies its listener. So after the touch events I assert `isRefreshing`, then call the layout's `mListener.onRefresh()` through reflection. Calling `setRefreshing(true)` would not fire the listener. Calling the activity's refresh code directly would skip the gesture the job describes.

The reminder is shown once per start, through `AppContextHolder.shouldRemindReservationExpress`. Tests share one process, so once the first test clears the flag, later tests would never see the dialog. An `@After` hook that sets the flag back to true makes each test behave like a fresh start. Tests in this class that never refresh are not affected by the reset.

The test should check three things. First, the latest dialog's second text equals `text_reverse_package_notify` formatted with a count of 1. Second, clicking the `goods4_remind_go` text starts `GoodsStateListActivity`, read from the application's next started activity. Third, that intent carries `type` 1 and `default_index` 1. The default of 0 on both extras makes a missing extra fail, not pass. I expect that text to belong to the badge view, but I will confirm it in the layout.